In the destination-guide detail converter, the JSON array parsed from the "detalhes" key is held in a variable named `arrayNoticia`. That name suggests news items, which makes the parsing code misleading to read and maintain. The local should be named for what it holds. The same cleanup is wanted for the other converters with similarly misleading names. Parsing behaviour must not change.

In GuiaDestinoDetalheConverter, the code reads `json.getString("detalhes")`, wraps it in a JSONArray, and only builds the list of GuiaDestinoItemDetalhe when the array is non-empty. It then parses each element again from its string form. The local holding that array is `arrayNoticia`. That name probably comes from copying a news converter, and it misdescribes the data. GaleriaConverter uses the same name for its "imagens" array. ListaInboxConverter takes a parameter called `autenticacaoJSON`, and ListaInfoUteisConverter has an unclear parameter name `tirabanDaDoidera`. I'm renaming each one for its content: `arrayDetalhes`, `arrayImagens`, `inboxJSON` and `infoUteisJSON`.

This is a pure local rename. I'm not touching the surrounding logic: not the non-empty check that leaves lista at its default, not the exception paths, not the per-element reparse. That logic has quirks, but changing it would belong in its own change. Every use inside each method has to be renamed together, or the code won't compile. Parameter names don't affect callers in Java. Existing converter tests should pass unchanged. A useful check is that "detalhes" with an empty array still leaves the list at the model default, and that a populated array yields the same items as before.